TileRenderer still stores page metadata with the old `Resolution.UHD` constant. The project now names that scan setting through the `ScanType` type, and the old name no longer fits. The save call should use the current name so the renderer compiles and records the right UHD scan type with each page.

When `project` is null or `flags` is set, the renderer corrects the affine matrix and calls `PageMetadataStore.save`. It passes the page index, `Resolution.UHD`, the output path built from `Context.FILES.fileName(getPageName(), false)`, and many page attributes. The UHD value now comes from `app.image.ScanType`, so this argument has to point there. I'm using the fully qualified `app.image.ScanType.UHD` rather than adding an import, probably because a short `ScanType` could clash with another name in this file. That needs a quick look before settling on the qualified form.

Related code changes at the same time. `PathEntry` now builds its parsed key with `Context.FileKeys.forFile(path.toFile())` instead of `resolve`. The signature of `PageMetadataStore.save` probably now expects a `ScanType` in that position, and I still need to check that. Any other callers still using `Resolution.UHD` should move over too. A test should save page metadata through this path and check that the stored scan type reads back as UHD.